After fetching a database's objects, the result screen shows the fetch count and a "catalog" value, but that value is the JDBC connection's catalog name (the database name, often something like the server's default catalog). Users then look for the fetched files in the wrong place. What they need to see is the folder the objects were written into, which is the project's folder. That is where the conversion engine reads the project's layout from. The result screen should report that folder, while the metadata queries against the database keep using the connection's catalog exactly as now.

Today DatabaseModel keeps one field, catalogName, for two jobs. setConnection fills it from connection.getCatalog(). The metadata calls use it: getTables, getColumns, getPrimaryKeys and getIndexInfo, plus the fallback name db when no schema is set. And getCatalogName hands it out to whoever shows the fetch result. So the screen shows a database catalog where the user needs a folder path. The fetched objects actually land under the project's folder, and getProjectPath already gives that.

I want to split the two meanings. I'll rename the field to catalog, since it is purely the JDBC catalog, and keep every metadata call and the db fallback on it, so fetching behaves the same. getCatalogName then returns getProjectPath(), with a short comment saying it is the folder the fetched objects are catalogued in. I could rename the getter instead, but the result screen probably calls getCatalogName by name, and keeping the name avoids touching the UI. Keeping the old field and pointing it at the project path would be wrong, because the JDBC calls need the real catalog, and a path there would make the metadata queries return nothing.

Edge cases: getProjectPath may depend on state set before the fetch. The test builds the project first, so the getter should return a real path whenever the result is shown, but it's worth checking that it never gives null there. A connection with a null catalog still works for the metadata calls, as before, since the field is only renamed.

The test should check that the result panel's text area holds exactly project.getProjectPath(), next to the existing check for the count label "6". The test's click helper currently finds the button once and fails straight away. Buttons can show up late after the fetch runs, so it should retry for up to 20 seconds before giving up, which keeps the new assertion from failing by accident.